The room's input extend popup looks right but does nothing useful. Tapping any of its menu items only closes it: chat is not shown or hidden, no image is sent, and anonymity is not toggled. The popup also opens in the same spot every time, ignoring where the input bar's arrow is. The menu should behave like a real action menu. Each item should do what it says, and the popup should open at the x position of the arrow the user tapped, the way the camera's popup does. Until then the room's extra input actions can't be reached.

Today the setup holds everything inline. It has an anonymityStatus ref that starts at 0 and is filled by getAnonymityStatus after mount, and a menuList from useInputExtendMenu. onUpdateValue writes the shared isShowInputExtendMenu flag. The event callback throws away its payload and simply opens the popup. onItemClick ignores the item and only calls onUpdateValue(false). The render function is also built here, as a popup-wrapper whose backdrop click closes the popup, with the items rendered through SetupMenuItemRender and isLastItem. Nothing ever leaves this file, and nothing knows where the popup should appear. That is why the items are inert and the position is fixed.

Rather than keep growing this closure, I'll have setup call a separate PopupSetup, cast its result to PopupSetupResult, and hand wrapperStyle, onUpdateValue, isLastItem and onItemClick to the existing RoomInputExtendPopupContent for rendering. The pieces PopupSetup needs are broken out under their own names. computedWrapperStyle turns an itemIndex ref into left in px, with bottom 10% and width auto. The event callback now reads popupX from the payload instead of opening the popup, since the input bar emits the arrow position before it toggles. Item clicks, image sending, anonymity and the can-send check each get their own action. This follows the camera popup's approach instead of adding action branches to the inline onItemClick.

Some edge cases need care. A payload without popupX falls back to 0, so the popup sits at the left edge rather than failing. isLastItem now compares against inputExtendMenus, so an empty list still marks no item. The old comment warned that the same callback instance must reach both $on and $off. Now that the callback is built from itemIndex, I need to make sure PopupSetup creates it once and passes that same instance to both SetupShowAction and SetupHideAction. Unmount should still reset the flag so the next mount starts closed. The hard cast to PopupSetupResult will throw if PopupSetup ever returns anything else, so the two need to stay in step.

Alongside this, the item label in RoomInputExtendPopupContent reads item.title instead of item.name, and its _tD import moves. Tests should check four things. An emit carrying popupX positions the popup's left at that value in px. Each menu item triggers its action and then closes the popup. Only the final item loses its bottom border. After unmount, a further emit no longer reaches the callback.